The goods-receive flow tests leave two behaviours unguarded. On the consolidated (merged) receipt page, the last entry of the title menu is meant to open the receiving settings page. On the inbound order list, a user who has switched to a different owner and scans a code that is neither a goods code nor an order number should still land on the one order matched by that logistic number, opened as a WMS-sourced order. Either of these could break without anything noticing. Both should be covered by flow tests so a regression fails at once.

The flow test class already drives the receive pages from the menu. It has helpers like openFromMenu, scanWhenIdle, waitUntil, clearStarted and rowView, and TestSupport provides openMergedReceipt and waitForNextActivity. Nothing covers the merged-receipt menu or the logistic-number look-up under a non-default owner. The menu is a popup whose list sits in R.id.recycleview. The owner picker works the same way, opened from R.id.layout_owner. So both paths can be driven without new test infrastructure.

For the merged receipt, I open it through TestSupport.openMergedReceipt and click the first child of title_right_content. That view id comes from the router module's R, so I qualify it. I then click the last row of the popup menu, using the adapter's item count rather than a fixed index, so adding menu entries doesn't break the test. The assertion is that a started-for-result intent targets ReceiveGoodsSetActivity. I check the class name rather than only non-null, because a wrong menu wiring would still start something.

For the owner case, I set the member id to 10001 and give two owners, then pick the second, "Own Goods" (50001). I assert tv_owner_name shows it before scanning, so a failed switch is reported clearly and not as a look-up miss. The list loads asynchronously, so I wait until the adapter holds more than one order. A short sleep before opening the picker lets the initial load settle. Clearing started intents first keeps waitForNextActivity from seeing anything the list opened earlier. Scanning SF0650 should fall through the goods-code and order-number look-ups to the logistic-number one, which finds a single order. The test pins that the next page opens with source "WMS". If none opens, I put the latest toast text in the failure message to make diagnosis quicker.